The workout-session data reader no longer matches the library workout-session physical activity model. That model's accessors for the activity type, the muscle-group test type, the equipment and the nested prescribed display activity have been renamed as part of a project-wide accessor cleanup, and the reader still calls the old names, so it does not build. The reader should populate those same four properties from the same JSON keys as before. Unknown enum text should still fall back to the same undefined values, so existing payloads parse exactly as they do today.

The reader walks a JSON object with a streaming reader and dispatches on field names. For four fields it hands the parsed value to the library workout-session physical activity object. The activity type comes from DisplayPhysicalActivityTypes.fromString with a fallback to undefined. The muscle group comes from MuscleGroupTestTypes.fromString with a fallback to UNDEFINED. The equipment comes from EquipmentTypes.forName with a fallback to undefined. The "displayPrescibedPhysicalActivity" object is read by DisplayPhysicalActivityDataParser.read. The calls currently use setPhysicalActivityType, setMuscleGroup, setEquipmentType and setDisplayPrescribedPhysicalActivity. The model's setters are now probably setActivityType, setTestType, setEquipment and setData, so those calls no longer resolve. Several sibling readers are being moved to renamed setters in the same sweep, which supports that reading, but I still want to check the model class itself before relying on it.

I'll change only the setter names at these call sites. The obvious alternative is to keep the old names as deprecated delegating setters on the model. That would leave two names for one property across the codebase and defeat the purpose of the rename, so I'd rather not. The JSON field names must not change, including the misspelled "displayPrescibedPhysicalActivity" key, because that is the wire format and not a Java identifier. The muscle group is now stored through setTestType while the key is still "muscleGroup". The mismatch looks odd, but it follows the model's naming, and the value type is still MuscleGroupTestTypes.

The fallback constants differ in case: undefined for the display and equipment enums, UNDEFINED for MuscleGroupTestTypes. I keep each one exactly as it is, as the existing comments warn. The null-token branches skip the value and set nothing, and I don't touch them. The try/catch shape also stays, so the string is still consumed before the lookup can throw and the reader stays positioned on the next name. Any other callers of the old setters on this model, such as writers, copy helpers or tests, also need updating. A project-wide search for the four old names should find them.

A test should feed a JSON object containing all four keys with valid values and assert that the renamed getters return the parsed enums and the nested display activity. A second case should use unrecognised strings for each enum field and check that the values become undefined, UNDEFINED and undefined respectively, without the read failing. Explicit nulls should leave the properties unset, and following fields should still be read correctly.